In the register-agreement dialog, the local variable that holds the back button is called `login_icon`. It actually refers to the `iv_back` view, so anyone reading the click handler is misled. The variable should be named for what it is, with no change in behaviour.

In `initView`, the view found by the id name "iv_back" is stored in a local `ImageView` called `login_icon`. Its click listener dismisses the dialog. A comment there notes that dismissing destroys the WebView before the listener is told. The name suggests a login icon, which this view is not. I'm renaming it to `ivBack`, which matches the resource id and uses the camelCase style the related dialogs use for locals such as `ivClose`, `styleId` and `size`.

This is a pure rename of a local in one method, so nothing outside `initView` can depend on it. I'm leaving the field-style names such as `btn_register_submit` and `regist_agreement_text_webview` alone to keep this change small. The id lookup strings must stay exactly as they are, because they name view id resources. There is no behaviour to test beyond the existing check that tapping back still dismisses the dialog.